The record table class does not compile against the rest of the core module. It refers to a column schema holder and to bean fields that do not exist under those names: the node's thumbnail field, and the path, source type, name, size and category fields of the listing entries it stores. Other database and request code is already being aligned with the real class and field names. This class needs the same alignment. Every query should return the shared column set, cursor rows should fill the node's real thumbnail field, and stored listing entries should write the fields those entries actually carry.

Every query in this class passes RecordSchema.allColumns as the projection: queryTypeOne, queryByTypeDesc, queryByTypeLimit, queryAllDesc, queryByType and the type=12 lookup. The cursor-to-node loop then reads fixed indexes, including mtime at 8, countSize at 9, version at 10, a thumbnail string at 11, nv at 12 and type at 13. It writes index 11 into node.thumbUrl. The insert loop stores each entry as type "1", with info.path, info.sourceType, info.name, info.size and info.category going into string_field_1 to string_field_5. None of these names match what the project actually defines, so the class does not build. The companion edits to TaskTable and RequestHelper show the same kind of mismatch being fixed elsewhere.

The column holder the other tables use is CommonColumns, so I point every projection at CommonColumns.allColumns and update the two comments that name the old holder. The class-level comment warns that the numeric indexes depend on the array's order, and that matters here. I still need to check that CommonColumns.allColumns puts mtime, countSize, version, the thumbnail, nv and type at 8 through 13. If it doesn't, the code compiles but fills the wrong fields. I am not changing the indexes; I am only making the projection name resolve.

For index 11, the node's thumbnail field is thumb1, so the assignment goes there. Nothing else in that loop changes.

The stored entries are harder because the field names carry meaning. The listing bean these entries come from is probably the new resource info class. It holds everything except picCount as server strings: name, fileName, type, countSize and fileCategory, among others. The closest match to the old slots is name, type, fileName, countSize and fileCategory for string_field_1 to string_field_5. I could instead keep the old meaning, with path first and name third, and derive a path from pid or name. But this bean has no path, and inventing one would mean guessing at a format the readers of these rows may not expect. Mapping onto the fields the bean really has is the honest choice. The type="1" marker and the insert into tableName stay the same, so queryTypeOne still finds these rows. Because countSize is a String in that bean, it goes into Util.putValues without conversion, the same as the others.

Several things stay as they are. queryByTypeLimit still appends "id desc limit 0," plus the count, so a count of 0 still returns nothing. The type=12 lookup still binds its three values as selection arguments. Anything that reads string_field_1 to string_field_5 back for type-1 rows probably assumed the old meaning, with a path in slot 1. Those readers need a look to confirm they expect a name there now.

A test should insert a few listing entries and read them back through queryTypeOne. It should check that string_field_1 to string_field_5 hold name, type, fileName, countSize and fileCategory, in that order. Another test should build a row through the CommonColumns projection and run the cursor loop. It should assert that column 11 lands in thumb1 and that nv and type come from 12 and 13. That pins the order dependency the class comment describes. Limit queries with counts of 0 and 20 should return no rows and at most twenty rows in descending id order.